The operations still type their source and target models as the legacy Igu ModelObject, while the model layer has moved to ModelElement. RemoveTabOperation should report its source models as ModelElement, so that it matches the base operation's API and compiles against it.

RemoveTabOperation overrides getSourceModels, returning a List<ModelObject> that holds only getTabContainer().getActiveTab(). The base class EvcBaseOperation is being moved over, together with its target field, constructor, getSourceModels, getTargetModels and the first-model accessors, to ModelElement. Once that happens this override no longer matches the signature and breaks the build. The fix is to make the override return List<ModelElement>, build an ArrayList<ModelElement>, and swap the import to com.synezo.siteXmlDef.model.ModelElement.

I could keep ModelObject and cast at the call sites, but that keeps the legacy type alive. The whole family, including ChangeWidgetParent and ProjectOperation, is moving together, so a clean swap is better. I still need to check that the active tab's type can be assigned to ModelElement. Behaviour stays the same: the list still holds just the tab that is active when the method is called. A test should check that getSourceModels returns exactly that active tab.